StringUtils.isEmpty returns true when the text is not empty, so calls such as `if (!StringUtils.isEmpty(content))` in the chat input read as the opposite of what they do. Call sites should read correctly without changing how the chat, search, price or friend screens behave.

In ChatInputView, the branch after the emoji append checks `StringUtils.isEmpty(editText.getText().toString())` and then reads the selection start. The send button shows the "请输入您要发送的内容" toast when `!StringUtils.isEmpty(content)`. Both only make sense because the helper means "has text", as the comment in HeaderPriceManagement admits. I could fix the body of isEmpty to match its name. That would quietly invert every caller, and any I missed would break. So I am giving the behaviour an honest name, hasContent, and switching each call site to it. Nothing about how the screens act should change.

The other callers need the same swap: AddFriendsActivity, SearchConditionActivity, SearchMoreActivity and HeaderPriceManagement. I will also drop the apology comment in HeaderPriceManagement. Any remaining isEmpty users elsewhere still need a look. SearchMoreActivity passes request getters that may probably be null, so I need to check how the helper treats null. Whitespace-only chat text is not trimmed, so it still counts as content. A test should pin hasContent to false for "" and true for non-blank text, and pin down its null result. It should also check that an empty chat send still shows the toast.